In the home screen fragment, the casino home event type is imported under the alias CasinoAction. The handler signature and the listener cast therefore use a name that differs from the real type. This makes the code harder to read and search. The type should be referred to by its actual name, with no change in behavior.

The fragment imports app.dialog.CasinoHomeEvent as CasinoAction. It then uses that alias in two places: the parameter type of onCasinoAction, and the cast inside the listener lambda on binding.linearLayoutCasinoGames. The two neighbouring imports are also aliased, CasinoCategoryEvent as CasinoCategoryAction and CasinoGameEvent as CasinoPlayAction. Only the home event alias needs to go, though, because it hides the base type that the handler's when branches on. Someone searching for CasinoHomeEvent would miss this handler. I'll drop the alias from that import and write CasinoHomeEvent at both use sites. The other two aliases stay as they are for now, so this change stays narrow.

Behavior doesn't change. The type is the same and only its name in this file differs, so the `is CasinoPlayAction` branch and the listener's cast work exactly as before. I still need to check that no other spot in the file uses CasinoAction, because the alias goes away and a leftover use would fail to compile. The check is that the file compiles and the existing casino dialog flow behaves the same. No new test seems necessary.